From the order information screen, the shipping edit screen and the created-details screen do not behave like normal pages stacked on top of it. Closing or saving the edit should return to the order information with the saved order handed back, and no stale header button should linger.

Today `OrderInformationFragment` opens both `CreatedDetailFragment` (from the last-update row's link) and `OrderEditFragment` (from `editShipping`) through `selectedChat?.addFragment`. `OrderEditFragment` then closes itself with `channel?.finishView()`, both in the `SideEffect` after a save and after discarding changes. As far as I can tell, that path does not treat the screen as a back-stack entry of the order information page, so closing it probably does not land cleanly back on the order with its result. I want both screens opened through `commitFragment` on the host instead. The edit screen then closes by popping its own entry with `parentFragmentManager.popBackStack()` rather than asking the channel to finish the view, which keeps open and close symmetric. I still need to check exactly how `commitFragment` differs from `addFragment`.

The header reset in `MainActivity` also needs `hideLoading()`, because the left text button (a page's "next") can otherwise stay visible after leaving the edit page. The existing proxy test on `FragmentHost` should now record `commitFragment` calls, so it pins down that the menu's edit action commits `OrderEditFragment` under its tag.